The class named ColorHolder is misleading. It is a holder with several roles: a channel-backed query service, the render-session factory with its provider graph, the reply glow's run-once flag, and the spring that reply buttons scale in with. Yet its name and its field "color" suggest a colour value. Readers of the composable lambdas end up thinking they fetch a colour when they fetch an animation spec. Rename the class and its fields so that each role reads plainly at every use site, with no change in behaviour.

In this lambda, every case opens a replace group with its own key. It then builds a holder through the short[] constructor, reads its "color" field, and returns that. That constructor puts a SpringSpec(1f, 1500f) into the field, so the value is an animation spring, not a colour. The field "state" is just as vague: it holds the Boolean MutableState that the char[] constructor sets, which marks whether the reply glow has already run. The class also wraps a managed channel for queries and, through another constructor, a ProviderGraph for sessions. So a single type serves unrelated roles, chosen by which constructor runs. Splitting it into separate classes would be cleaner in principle. But the other constructors, casts and factories depend on it being one type, so for now I only rename: the class becomes MultiRoleHolder, "color" becomes "spring" and "state" becomes "glowPlayed".

In this file, each case just reads the new spring field in place of color. The group keys and the start/end pairing stay exactly as they are. The rename also has to reach every other user: the selection-list composable and its remembered holder, the application component, the request collector's session factory, the visibility function that reads the glow flag, the renderer factory casts, and the ambient callback's motion field. Any other references probably need a search too. The fields keep their values, so no behaviour changes. A test only needs to confirm that the short[] holder still gives a non-null spring and that the char[] holder's flag starts false.